The check for whether a timestamp fell yesterday goes wrong across month and year boundaries. On the 1st of a month, a time from the last day of the previous month is not reported as yesterday. Comparisons need to recognise yesterday correctly whatever the date.

Right now isYesterday takes the raw field 5, which is DAY_OF_MONTH, from today and from the given time. It returns true only when today's value minus the other value is exactly 1. Month and year are never compared. On the 1st against the 31st the difference is -30, so a real yesterday is missed. The opposite mistake also happens: the 15th of any other month or year counts as yesterday when today is the 16th.

I could add month and year checks to that subtraction, but the rollover cases get messy. Instead I move now itself back one day with add on DAY_OF_YEAR, which lets Calendar carry the rollover. Then I compare YEAR and DAY_OF_YEAR with the other calendar, using named constants in place of 5. Tests should cover the 1st of a month, January 1st against December 31st, and the same day number in a different month, which should return false.